The BLE data helper carries clutter that static analysis flags and reviewers have to read past. There is a formatted time string that is built and never used, a redundant cast to int, and a temporary variable that is returned straight away. The cleanup should leave behaviour unchanged and make the code easier to read.

In the calendar routine, the code builds a `time` string with String.format from the calendar fields, and nothing ever reads it. Only the log line with the epoch seconds and the return of `cal` matter, so I'll delete the unused formatting. That also saves a formatting call each time this runs. In `toHexInt`, the explicit `(int)` cast on the byte is redundant because Integer.toHexString takes an int and the byte widens the same way, with the same sign extension. Output stays identical, including for negative bytes. In the nibble-combining method, the `ret` local exists only to be returned, so I'll return the OR expression directly.

I'm not using @SuppressWarnings, because that would hide these warnings instead of fixing them. The same kind of cleanup is happening in other utilities too (DateUtils, JsonUtil, DfuUtil and others). Existing tests should pass unchanged. A useful one would pin `toHexInt` results for a few bytes and the combined byte for sample nibble pairs.